An async Room method whose result comes back as an optional room member is wired to the wrong kind of Rust future: its poll, complete and free calls use the pointer variants. An optional record comes across the FFI as a buffer, not an object pointer. This can misread the result or crash, so the method needs to return the member correctly.

In Room, this async call passes three lambdas to the future driver, for poll, complete and free, and all three call the `_pointer` variants. Its lift step is FfiConverterOptionalTypeRoomMember.lift. As I understand it, an optional record is serialised into a RustBuffer, while only plain objects travel as Pointer. The native library declares ffi_matrix_sdk_ffi_rust_future_complete_pointer as returning Pointer and complete_rust_buffer as returning RustBuffer.ByValue. So the pointer variant hands the lifter something of the wrong shape. Poll and free probably have to be the same variant as complete, because they act on the same future.

The fix is to switch all three lambdas to poll_rust_buffer, complete_rust_buffer and free_rust_buffer together, which the library already declares. Changing only complete would leave poll and free out of step with it. Other async methods whose lifters expect RustBuffers probably need the same check. A test should await this call for a member that exists and for one that does not, and check that both the member and the null case come back intact.